The Toast calls in SupervisorHallPasilloExterior pass bare numbers, 0 and 1, as the duration. The same pattern appears in several other supervisor and survey screens. Anyone reading these calls has to know that 1 means long and 0 means short, and some files even carry comments explaining this. The calls should name the Android duration constants directly so their intent is plain. Every message must keep the same on-screen duration it has today.

In SupervisorHallPasilloExterior, five Toast.makeText calls take an int literal as the duration. The offline-save message, "Proceso Terminado" and "Guardado Incorrecto." use 1. The missing-data message and the success string Cadena, which reports the record number and may append the photo-upload notice, use 0. These work because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The trouble is readability and lint: the duration parameter is annotated to expect those constants, and a bare number hides the intent.

I'll replace each literal with its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message's timing exactly as it is now. I could add a shared helper or a small wrapper around Toast, but that is more machinery than a readability fix needs, and it would differ from the plain calls used throughout these activities. The surrounding logic stays untouched, including the idRegistro==0 check, the conditional photo notice and the call to LimpiarEncuesta.

The same substitution belongs in SupervisorHabitacion, RutaSeguridad and EA_SalaCambioDiaria. In the first two, the comments explaining what 1 and 0 mean become redundant and can go. Other activities probably still pass literals and are worth a search. No test can see a difference in behaviour, since the constant values are identical. What matters is that a lint run no longer flags these calls, and that each message keeps its long or short duration.